In the news detail screen, the method that moves back one article is named `pageLast`. The name reads as "jump to the last page" when it actually steps to the previous article. It should be renamed so the name matches what it does, keeping behaviour unchanged.

`pageLast` is called from two places: the fling handler, when a rightward swipe (e2.getX() - e1.getX()) exceeds mDistance and nothing is loading, and the click handler for `imv_arrow_left`. Its comment says 上一页, "previous page". Its body decrements mCurIndex and calls setView when the index is still >= 0. So it steps back one item. The name "last" is ambiguous and pairs badly with `pageNext`. Renaming it to `pagePrevious` gives a clear next/previous pair.

This is a pure rename of a private method. Only the definition and the two call sites in this file need to change, and the body stays exactly as it is. Because the method is private, no other class should depend on it. A test should check that a right swipe and a left-arrow tap still move back one article, and do nothing past index 0.